The week calendar on a past pattern's screen stops at the first day of the month that contains the pattern's last day. When that last day falls after the first week of the month, its week cannot be reached or tapped. The calendar should reach the pattern's last week so that tapping its final day opens the day tab with that day's occurrences. The tests also need a reliable way to read the days of whatever week or month page is on screen.

The calendar's end date comes from ViewFinder.resolveDate, which returns the first of the month. A month calendar can live with that, but a week calendar then ends on the month's opening week. I'll make it return the month's last day and fix both doc comments. To cover this, I'm adding a week test. It places a pattern ending on the 20th of last month, opens the week calendar, taps "20", and waits for the viewPager to land on item 0 with "Late dinner" visible.

That test needs shownDays to read the page actually on screen, and the current helper can't be trusted for that. It collects every GridView under daysPager, including pages that are not shown. It then picks one by a month-shaped guess: the adapter's configuration.firstDate must be no later than getShownInterval().first and later than seven days before it. I'd rather ask ViewPager2 directly. I'll take its currentItem and look up the page fragment tagged "f" plus that index in the child fragment manager of the calendar's host fragment, then read its R.id.grid. This probably relies on the pager using a FragmentStateAdapter with that tagging and on every page having a grid with that id, which I'll confirm. It also fails fast, through findFragment or !!, if the calendar isn't hosted in a fragment or the page isn't attached yet. The test settles on calendar.isShown first for that reason.